Several helpers in AssetUtil declare a local variable on one line and assign it on a later one, sometimes first setting it to null. This makes short methods harder to read. The wanted outcome is declarations joined with their first assignment, with behaviour left exactly as it is.

In AssetUtil, the method that builds an asset URL sets a DNode to null and then to a new DNode. It does the same with the url String before calling GetAssetRelativeLocation on the result of AddAsset(node). The image-tag helper declares IMG img and then assigns new IMG() inside the check for assetIndex != -1. setPageExtension declares DPage page, puts a comment between declaration and assignment, and then creates the page. None of the null pre-assignments are read. So I can fold each declaration into its first assignment, and nothing changes at run time. That includes the order of AddAsset and GetAssetRelativeLocation, and the -1 branch.

I keep the explanatory comments next to the statements they describe. The same cleanup is probably worth applying to similar locals in the related publisher and module classes. No new test is needed. Existing coverage should still show that getAssetUrl and the img output are unchanged, and that -1 gives no tag.